The community remind screen no longer builds against the newer BaseQuickAdapter library, which drops the empty-view call that takes a layout id and a parent. The screen should compile again and still show the empty_list layout when there are no reminders.

Right now `CommunityRemindFragment` calls `commentRemindAdapter.setEmptyView(R.layout.empty_list, recyRemindCommunity)`, just before it sets the adapter on the RecyclerView and finishes the refresh. The upgraded adapter library probably accepts only a ready-made View for the empty state, so the two-argument form no longer compiles. The same pattern appears in the mall credit, shopping cart, search, classification and talk-tip screens. The fix has to be applied consistently across all of them, along with moving the `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener` references to the library's listener package where they are used.

I inflate `empty_list` myself through `LayoutInflater.from(recyRemindCommunity.getContext())` with `attachToRoot` set to false. This keeps the RecyclerView as the parent for layout params without adding the view to it directly, which matches what the old overload probably did for us. Using the RecyclerView's own context keeps theming consistent. A test should confirm that an empty reminder list still shows the `empty_list` view.